The proximity check that gates respawning is named as if it returned true when an object is near the player. In fact it returns true when the object is at or beyond the box around the player, and only on a refresh frame. Callers read backwards. The names should say what the code actually does, without changing behaviour.

In the respawn branch, a dead target comes back once its delay has passed. The delay is 3000 for the player, 20000 for other bodied targets whose type is not -16764673 and 60000 otherwise, counted from getLastDeadTime. The target must also satisfy proximityChecker.isNear(target) or isPlayer(target). Inside ProximityChecker, the flag called nearPlayer has nothing to do with distance. It is set in update() when more than 437 time units have passed since the last refresh. isNear then returns true only on that frame, and only when the offset on either axis reaches bounds. So respawning happens out of the player's sight, and the name hides that.

I'll rename rather than invert the logic. Respawning away from the player is the intended behaviour, and only the names are wrong. The flag becomes refreshDue and the method becomes isFarFromPlayer. ResourceCollector's activation check needs the same rename. The GameState fields named player are really the game state, so I'll rename them too. A test should confirm that respawn timing and the far-or-player condition are unchanged. It should also confirm that the check returns false between refreshes.